When the server cannot be reached while browsing by segment or by category, the vehicle screen (ModelFragment or ModelCategoryFragment) shows "Oops! Something went wrong" and has no list. Pressing submit there should just say "Please select model first". Likewise, a ProductList whose products failed to load should let sort, grid and list change nothing, and sending should say "Select one or more product". Users on flaky connections hit these screens, so the buttons must behave calmly rather than act on a list that never arrived.

The browse tests cover the happy path: open search, pick a segment or category, pick a manufacturer, tick a model and land on the products. Nothing yet checks what happens when a request in that chain fails. I suspect each screen's buttons assume their list loaded. Submit on the vehicle screens probably walks an adapter or list that was never set, and the product list's sort, grid/list toggle and send probably do the same. Other suites are getting the same failure checks for new arrivals, the catalogue, filter results and product details, so browse should match them.

I want to pin the behaviour through the existing test harness rather than one fragment at a time. The harness already has server.down, waitForToast and toast(). For the two vehicle screens the steps are identical once the manufacturer list is up. A small private helper in this test class can take the expected screen class: it turns the server off, taps the first manufacturer, waits for the error toast, taps tv_submit, and expects "Please select model first". It then turns the server back on so the rest of the test still loads. For the product list I can reuse the shared list-screen check that AppTest is gaining. That check taps sort (picking an option if a sheet appears), grid, list, and the screen's own plus button, then expects the "Select one or more product" toast.

There are two edge cases. First, the segment and category routes reach different vehicle fragments, so one test drives both, pressing back until the SearchFragment returns. Second, the product-list failure must come after a model is really ticked. Otherwise submit would be refused before the products are ever requested. So I tick the checkbox while the server is up and only switch it off right before tapping submit. The app-side guards live in the fragments and still need to be written to satisfy these tests.